The help screen's loading spinner can stay up forever. The help request starts as soon as the view is built, but the screen only starts listening for the answer once it resumes, so a fast reply is lost. The screen should catch the reply whenever its view exists, paused or not, and the help-screen docs should say so.

In onCreateView, HelpFragment shows loadingView and queues a HelpJob. It only registers with EventBus in onResume, behind an isRegistered guard, and unregisters in onDestroyView. That leaves a gap between queuing the job and registering. A HelpResponse posted in that gap, or while the fragment is created but never resumed, is dropped, and the loader never hides. The class Javadoc also says delivery happens only between onResume and onPause. That is wrong, because the subscriber stays registered while paused.

I'll register in onCreateView just before queuing the job. Registration then pairs with the unregister in onDestroyView, so each view lifetime registers exactly once. Because of that pairing, the isRegistered guard and the onResume override can go. When a view is rebuilt from the back stack, the old view's onDestroyView has already unregistered, so registering again doesn't throw. I'll update the Javadoc and drop the now-redundant paused comment. LegalsFragment and NotificationsFragment follow the same pattern and need the same fix. ContactsFragment's empty onPause and onResume can probably go too. A test should post a HelpResponse before onResume and check that loadingView hides. It should also recreate the view and check that registering doesn't throw.